The interface maintenance test only covers the first half of an interface's life: one added through the discovery API gets its traffic poll and encrypted communities from ProblemHandler. It says nothing about what happens once the device no longer reports that interface. We want confidence that interface rediscovery, done by listing the device's interfaces and then updating them, removes the missing interface and its traffic poll. A stale interface or orphaned poll would keep polling something that no longer exists, so this behaviour should be pinned down alongside the existing checks.

The test builds a simulated device from a map of interface table OIDs to values, with the interface at index 1 named by intf. It adds that interface through updateInterfaces and runs the maintenance tasks. It then checks that an IntfStats poll exists with the read community and that the TopoObject communities are 64-character encrypted strings that decrypt to "public" and "private". Nothing exercises removal, so a rediscovery that drops the interface but leaves its PolledData row behind would go unnoticed. The real removal path, probably somewhere in the updateInterfaces handling, still needs a look to confirm that it deletes the poll together with the interface.

To simulate the device losing eth0, I reuse the same values map rather than building a second device. For every column in columns, I move the entry at index .1 to index .2. Then I overwrite ifIndex at index 2 with 2 and ifDescr with "eth1". The device now reports exactly one interface that differs from the stored one. I prefer this to deleting the rows outright, because the device still has an interface table and the rediscovery has a real difference to detect, not an empty walk.

I drive the rediscovery through the API as a client would. I call getAllInterfacesForDevice for the device and parse the result as a JSONArray, which is why org.json.JSONArray is needed. I take the id of the entry whose ifStatusFlag is "2", which I understand marks an interface the device no longer has. I pass that id in interfaceIDs to updateInterfaces with update set to true. Picking the id by flag, and not hardcoding it, keeps the test tied to how the listing classifies interfaces. If no entry carries that flag, removed stays null and the later assertions should fail loudly rather than pass by accident.

The assertions pin both sides of the removal. TopoAPI.getByName(intf) must return null, and DataAccess.get("PolledData", poll) must be empty, using what is probably the same poll criteria the test already uses to find the IntfStats poll. That needs assertNull and assertTrue imported. The class comment gains a clause describing this final step. The existing finally block, which removes devices at ADDRESS, still cleans up whatever remains.